The activity that hosts the stacked fragments calls the fragment manager, transactions and fragments through short, unclear names that say nothing about what they do, so nobody can safely read or change its back-stack handling. I want it written against the standard, documented AndroidX fragment API, like the other screens being cleaned up, so it is readable and builds against the normal library. Behaviour must not change: same tags, same back-stack names, same finish-on-last-entry rule and same visibility hints.

Today `currentFragment()` returns null when `p().c()` is zero. Otherwise it takes the name of the top back-stack entry and looks up a fragment by that tag. Pushing a fragment calls `k(false)` on the old top. It then starts a transaction and calls `a(R.id.container, frag, tag)`, then `a(name)` with the same post-incremented `nextEntryId`, then `b()`. On back, a zero count calls `finishToFeed()` and a count of 1 also calls `finishToFeed()`. Any other count calls `f()`, and afterwards the revealed fragment gets `k(true)`. The single letters are overloaded: `p` is both the manager getter and the transaction type, and `a` means five different things. That is why it has to be mapped by meaning, not by name.

The mapping: `p()` becomes `getSupportFragmentManager()`, `c()` becomes `getBackStackEntryCount()`, `a(String)` becomes `findFragmentByTag`, `a(int)` becomes `getBackStackEntryAt`, and `k` becomes `setUserVisibleHint`. On the transaction, the three-argument `a` is `add`, not `replace`, because the stack keeps earlier fragments under the new one. The one-string `a` is `addToBackStack` and `b()` is `commit()`. For the pop I need `popBackStackImmediate()`, not the async `popBackStack()`. `currentFragment()` is read right after the pop, and an async pop would hand `setUserVisibleHint(true)` to the fragment being removed. `setUserVisibleHint` is deprecated. Moving to `setMaxLifecycle` would change behaviour, so I keep the hint here.

Edge cases stay as they are. An empty stack finishes, and a single entry finishes without popping, after which the still-present top fragment gets the `true` hint. Other activities and fragments need the same renaming, and each one's mapping still needs a look. A test should push two fragments and check that the tag matches the back-stack name ("0", "1"). It should then press back and check that fragment "0" is on top with its hint set to true, and that a single entry finishes the activity.